The mini quick view never reacts to its host activity's lifecycle events, such as pause and resume, while it is on screen. It should follow those events for as long as it is attached to a window, and stop hearing them once it is detached, so it does not keep receiving callbacks or stay alive.

Right now onAttachedToWindow hooks MiniQuickView up to the global EventBusImpl, the DefaultLauncher statusListeners and the AccountService listener. onDetachedFromWindow undoes the account listener at its end, and presumably the other two in the block just before. The view already holds a fragmentLife callback, but as far as I can tell nothing hands it to ActivityLifecycleDispatcher, so activity lifecycle changes never reach it. I still need to confirm it is not registered somewhere else.

I'll register fragmentLife in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the existing listeners, rather than in the constructor. That keeps the pairing symmetric. It also means a dispatcher that probably holds a strong reference won't pin a detached view.

I need to check whether register is idempotent. A view that is detached and re-attached must not end up with duplicate entries. I also need to check that nothing in onDetachedFromWindow returns before the new unregister call.

A test should pin down three things. A lifecycle event reaches fragmentLife while the view is attached. Nothing reaches it after detach. After a re-attach, each event is delivered only once.